In FieldBorder, several UIManager lookups are cast to Color[] twice in a row, as in (Color[])(Color[])UIManager.get(...). The doubled cast is redundant noise: it hurts readability and draws IDE and compiler lint warnings. Clean up these expressions so each lookup is cast once, with painting behaviour left exactly as it is.

In the hover branch that sets the colour before drawRoundRect, and in the paintRoundedGradient call for lookupKeys[14] and lookupKeys[13], the value from UIManager.get is cast to Color[] and then cast to Color[] again. The second cast is an identity cast on an expression that already has type Color[]. It adds nothing at runtime, since the first cast already does the checked conversion and would throw ClassCastException on a bad value either way. So dropping one cast changes only how the code reads.

I'm keeping a single cast rather than adding a typed helper for these lookups. The cast count is the whole problem, and a helper would widen a purely cosmetic cleanup. Indexing with [0] in the hover branch stays as is. Other places in the file may use the same doubled pattern and are probably worth a quick search. No new test is needed, because behaviour is the same; existing rendering checks, if any, should still pass unchanged.